Runtime permission requests and rationale checks go through an unclear helper, `E.d_2`, whose methods `c` and `d` say nothing about what they do. This makes the permission flows for camera, storage, location and contacts hard to read and check across the create and share screens. The calls should use the standard AndroidX permission API instead. Behaviour must stay the same: same permissions, same request codes, same rationale-driven prompts.

In this activity the camera permission is requested with code 10 when `hasCameraPermission()` is false. The rationale is read for logging, for the denied-camera path in `onRequestPermissionsResult`, and for the denied-storage path that feeds `showStoragePrompt`. All of this goes through `E.d_2.d(this, permission)` and `E.d_2.c(this, permissions, code)`. From their use, `d` returns a boolean rationale flag and `c` takes an array plus a request code, so they probably map onto `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I'm calling the AndroidX methods directly instead of renaming the helper or adding another wrapper. Its only job seems to be forwarding, and the AndroidX names are readable on their own.

The key thing is that nothing else changes. The arguments, request codes 10, 8, 5, 1 and `REQUEST_STORAGE`, and the permission strings all stay as they are, so `onRequestPermissionsResult` keeps matching. Each file needs the `androidx.core.app.ActivityCompat` import. In CreateContactActivity the `E.d_2` import can be dropped outright. The same swap goes in ActionClickListener, PermissionClickListener, CreateImageActivity, CreateLocationActivity and ShareDispatchLayer. I still need to search for any other `E.d_2` callers in the project. A test should check that a denied camera result still shows the panel with the right rationale text, and that request code 10 still starts scanning once the permission is granted.